This dispatcher class does not build. It imports and implements a long list of types from packages the app does not depend on, such as the navigator, offset behaviour, coordinator params, call adapter and loader types. The app really uses only a few of its roles: handling bottom navigation taps, acting as a Retrofit callback that resumes a suspended coroutine, constructing objects for Gson, and a few constructors and helpers. The class should compile against the app's real libraries and keep those roles working as before. The roles the app never builds should stay out of the build.

Today `TypedDispatcher` picks a role with `type` and keeps that role's state in `payload`. It claims a dozen interfaces at once: `CallAdapter`, `ResponseCallback`, `LoaderProvider`, `PoolFactory`, `FetcherFactory`, `ByteReader`, `MenuCallback` and others. Each comes from a bare package like `http`, `model`, `menu` or `engine`, and none of these resolve in this project. The navigation handler has the same problem. It reads `BottomNavigationView.selectedListener`, casts to `NavSelectionListener`, and walks `controller().backStack.current()` on an `app.Navigator`. It also touches `offsetHelper` and `pendingOffset` on the app bar behaviour. None of these are real members of the AndroidX or Material classes.

The cause is simple: the file names types the app does not have. Most of the roles behind them, such as Glide model-loader caches, Retrofit call adapters, the appcompat menu presenter, `ImageBadgeView` and the Room invalidation flow, are never built by the app. Only the navigation listener, the Retrofit `Callback`, the Gson `ObjectConstructor`, the ByteBuffer, Bundle and counter-flow constructors, and the `putString` helper matter here.

I'll point each surviving dependency at a real library and keep the names the body already uses through import aliases. `CoordinatorParams` becomes CoordinatorLayout's `LayoutParams`. `OffsetBehavior` becomes `AppBarLayout.Behavior`. `PendingResult` becomes `kotlin.coroutines.Continuation`, and `ValueFlow` becomes `MutableStateFlow`. `Navigator` becomes `app.ui.listeners.NavigationManager`, and `ReflectionUtils` becomes Gson's `ReflectionHelper`. `MainBinding` comes from `J7`, and `Call`, `Callback` and `Response` come from retrofit2. Aliasing keeps the edits to the bodies small. For the unused roles, I'll put block comments around them, each with a short note on which library code it belongs to, instead of writing stubs for imaginary interfaces. That keeps them readable while leaving them out of the build. The class header shrinks to `ObjectConstructor<Any>, Callback<Any>, NavigationBarView.OnItemSelectedListener`.

The navigation handler moves to the single-argument `onNavigationItemSelected(item)` from `OnItemSelectedListener`. Its `payload` is now the `MainActivity`, which supplies `navHostFragment` and `binding` directly. The back-stack check uses `navController().currentBackStackEntry` and its destination id. The enable check becomes `AppConfig.isOnline`, since the old `navigationEnabled` flag does not exist. For the reselect case I use `setTopAndBottomOffset` on the behaviour, because `AppBarLayout.Behavior` offers no public offset helper or pending offset. That makes the null check on `vOR` effectively always true, so the old comment about parking the offset no longer describes what happens. I'll treat that as something to revisit. The response callbacks become typed as `Call<Any>` and `Response<Any>`, and they still resume the continuation exactly once, with either the failure or the success.

Other code has to follow. Wherever a navigation dispatcher is created, it must now get the activity rather than the `BottomNavigationView`, and be registered with `setOnItemSelectedListener`. `MainActivity` must expose `navHostFragment` and `binding`, and `NavigationManager` must offer `navController()`. Those probably need a check. Other files are moving to real retrofit2 and Firebase types in the same way, for example the new `ResponseHandler` for deleting an album. That suggests this is one step in a wider effort to get the project building. Any remaining callers of the commented-out constructors, or of `getType()`, will stop compiling, so I need to search for them.

A test should check that tapping the album-list item while already on destination 2131361900 does not navigate. It should expand the app bar by `totalScrollRange`, scroll `albumList` to position 0, and return false. Other items should navigate to their mapped destinations. With `isOnline` false, no navigation should happen. The Retrofit callbacks should complete a continuation with `Result.failure` on failure and `Result.success(response)` on response.